Teachers cannot reach the class work report from the main screen. The bottom bar has only home, class management and mine. A fourth "作业" tab is wanted. It should show the selected class's report by week: student count, hand-in rate, average score, a chart and a per-student list. Tapping a student opens that student's own report. This lets a teacher see how a class is doing on its works without leaving the main screen.

Right now MainActivity builds its pager from homeFragment, classManagerFragment and mineFragment. The click handler maps flPageHome, flPageClass and flPageMine to items 0, 1 and 2. The page-change listener only marks a tab selected for those three indexes. I add the report page at the end of the fragment list rather than in between, so that every existing setCurrentItem(0/1/2) call and the listener's cases keep their meaning. I keep it in a public workReportFragment field, because the listener needs to refresh its subject selector and class list when the page is entered. The teacher's classes may have changed since the fragment was created. The offscreen limit of 3 already keeps all four pages alive, so only its comment changes.

The listener also needs a case 3 that selects btnPageWork and tvPageWork. The layout needs the flPageWork button. The row click should pass the student's id, not the timestamp, to PersonalWorkReportActivity. A test should tap flPageWork and check that item 3 and its label are selected. It should also check the week label, the counts, the hand-in rate, the averages and the student rows.